FileUtil can leave file streams open. If writing the byte data fails partway, the output stream is never closed, and the UTF-8 read path opens its input stream in a way that may not close it on every path. Repeated failures leak file handles. Both methods should always release their streams without changing their results.

In the write method, I create the file, open a FileOutputStream, then write, flush and close it in sequence. If write or flush throws, the catch logs through LogUtil.error and sets ret to false, but close is never reached, so the descriptor stays open until the object is collected. The read method declares input as null outside its try and assigns the FileInputStream inside, which leaves closing to manual code later in the method. Try-with-resources fits both methods better than adding finally blocks with null checks. It also matches the close-in-finally handling of the OkHttp response in QuickConnection.

Because input becomes scoped to the try header, any later manual close or reference to it in the read method has to go; that still needs a look. An exception from close itself now falls into the existing catch in the write method and returns false, which seems right. A test should confirm that a failed write returns false and leaves no open handle, that a successful write still produces the exact bytes, and that reading a UTF-8 file returns the same text as before.